The lock media tests open the records, note and album screens by building an intent directly with the lock passed as the "device" extra. Real users never reach those screens that way. They go through the lock details hub, which the device list opens, and then tap a row in its menu. The tests should reach each screen along that same path. That way a break in how the hub hands off the lock, or in which menu row starts which screen, makes the tests fail.

Right now withLock is a one-liner. It builds an Intent for the target class and puts the lock under "device". That skips LockDetailsActivity and its menu entirely, so the tests cover only the leaf screens. Whatever extras the hub really forwards, and whatever row opens which screen, go untested. The tests could pass even when the real navigation is broken.

I'll keep withLock's signature so every caller stays untouched. It will open the hub through Navigator.navigateToLockDetails with the lock and lock.uid, which is the same entry the device list probably uses. I'll build that activity from the next started intent and find the rcv_device_menu RecyclerView. From the owner's menu order I'll map the screen to a row: OpenRecordActivity to 2, NoteMessageActivity to 3 and AlbumActivity to 4. The menu fills asynchronously, so I'll idle until the view holder at that row exists, then click it. I'll return the next started intent after asserting that its component class name equals the requested screen. That assertion fixes the row-to-screen mapping, and the returned intent is whatever the hub actually passes on. The fixed positions assume the owner's menu layout. An unmapped screen will fail fast on the map lookup.